When the splash screen is closed before its image request comes back, the late answer still acts. It may start another screen, such as home, or raise an unhandled RxJava error. A splash that is already gone should start nothing and fail silently, so the app does not jump to a screen the user has left behind.

The splash screen probably fires an asynchronous request for its image when it is created. When the answer arrives, it probably schedules navigation onward, to VHomeActivity or similar, without checking whether the activity still exists. If the user leaves first, the callback can start an activity from a finished screen, or hit a disposed view and throw. That error would reach RxJavaPlugins' global handler. The fix I have in mind is to tie the subscription and any delayed navigation to the activity's lifecycle and dispose or ignore them on destroy. The other option is to null-check inside each callback, which is more scattered. I still need to look at how SplashActivity subscribes and whether the helper it uses offers lifecycle binding.

The test should log in with agreement set and create and then destroy the splash at once. It should let background work and the main looper run for a while, capturing RxJava errors through a temporary RxJavaPlugins error handler. Then it asserts that no errors came in and that T.started() is null. The handler must be reset afterwards so other tests are not affected.